Several adapters, layouts and activities cast the result of findViewById (or a holder's getView) to View even though the method already returns a View. These casts are redundant, trigger lint/IDE warnings and add noise to otherwise simple view-binding code. The wanted outcome is the same behaviour with the pointless View casts gone across the codebase, including ContactRecordAdapter's group and child view holders.

In ContactRecordAdapter, the group view holder binds dividerLine with an explicit (View) cast on findViewById, and the child holder does the same for itemLayout. Right next to them, checkedLayout is already assigned straight from findViewById with no cast, so the codebase itself shows the cast is unnecessary: the field type is View and the call returns View. The cast only produces a "redundant cast" warning. The TextView and ImageView casts are different. They narrow the type and are still needed unless the project relies on a generic findViewById. I'll leave those alone to keep this a pure no-op cleanup rather than mixing in a compile-SDK-dependent change.

The same pattern appears in CommonQueryLayout, CommonWebViewActivity (where wrapping the call in parentheses just to cast to View before setOnClickListener is pointless) and Customer2Fragment's holder.getView, plus other files. I'll sweep those too for consistency. Behaviour is identical, so there's nothing meaningful to unit test. Compiling cleanly, and the redundant-cast inspection no longer flagging these spots, is the real check.